The store refresh callback, like other callbacks in the app, is typed against the project's own callback interface and unit type, not Kotlin's standard Function1 and Unit. It should conform to the standard Kotlin types so it works wherever a standard function value is expected.

Right now StoreRefreshCallback implements the project's ResultCallback interface, and its invoke returns NoValue.INSTANCE as its "nothing" result. The same migration is happening across the codebase. ResponseHandler, StoreDataCallback and EditorStyleClick are all moving to kotlin.jvm.functions.Function1 and kotlin.Unit. If this class kept the old pair, it would not match the standard one-argument function shape the rest now uses. Callers expecting Function1 would probably not accept it.

The change itself is narrow. I swap the two imports, declare Function1 as the implemented interface, and return Unit.INSTANCE in place of NoValue.INSTANCE. The invoke(Object) signature already matches Function1's raw form, so no method changes. The behaviour stays as documented: every kind refreshes the subscriptions, and a non-JSONObject, non-null obj still throws ClassCastException. I would still check whether any caller compares the result against NoValue. A test should assert that invoke returns Unit.INSTANCE and still casts obj as before.